The Content methods of the navigation destination classes take their Compose change bitmask as a parameter named just `i`. The comments around it also refer to a `g(destinationScope)` call that no longer appears in the code. Readers have trouble following the skip logic. The parameter should have a name that says what it holds, and the comments should match the code again, across all the destinations.

In CustomDnsInfoDestination.Content, the third parameter `i` carries the caller's change flags. The code reads bits 1–2 (mask 6) of it. When those bits are zero it asks `composerImpl.changed(destinationScope)` and ORs in 4 or 2. Then it skips only when `changedFlags & 3` equals 2 and the composer is skipping. The same `i` is passed into `ComposableCallAdapter` so a recomposition restarts with the original flags. The name `i` says nothing about its role. The comment calls the check `g(destinationScope)`, which does not match the `changed` call that is actually made. That mismatch is the real source of confusion.

I'll rename the parameter to `changed`, matching the method it feeds. I'll update both comment lines to say "changed" and "changed(destinationScope)". Behaviour stays identical: the same bit tests and the same value are handed to the restart adapter. The other destinations share this pattern with their own group keys and adapter indices, so I'll apply the same rename there, including the ones built on `ScreenContentAdapter`. Inside these methods a local `changed` sits beside `composerImpl.changed(...)`, but the qualified call resolves fine. Existing navigation tests should pass unchanged; any further test would simply confirm that skipping still happens only when `changedFlags & 3` equals 2.